If a password change reply arrives after the user has already left the change-password screen, the app crashes when it tries to show the success toast, close the screen or show the error dialog. A late reply should only dismiss the progress dialog, without crashing.

Today both `ChangePasswordFragment` callbacks assume the fragment is still attached. On success with a non-null `successMessage`, it builds a Toast from `getActivity()` and then calls `getActivity().finish()`. On failure it always calls `showMessageDialog("ERROR", error)`, which probably needs the activity too. Once the user has backed out, `getActivity()` returns null, so these calls fail. `Utility.dismissProgressDialog()` is the only step that does not depend on the fragment, so it stays first and unconditional.

Cancelling the request when the screen closes would mean changing `CapAsync`. A null check on `getActivity()` at each callback is smaller and matches the guards going into the other fragments. On success I add the check to the existing `successMessage != null` condition. That also skips the listener that runs after `finish()` inside that block, and I still need to check that skipping it on a late reply is fine. Tests should call both callbacks on a detached fragment and confirm there is no crash and the progress dialog is dismissed. They should also confirm that the attached path still shows the toast and closes the screen.